Several test helper classes each carry their own copy of the code that reads a screen's snackbar text, and some also copy the code that collects its shown texts. The copies are near-identical and can drift apart. The tests should share one place for reading what a screen shows.

Right now Screens has its own snackbar(Activity), which looks up the Material snackbar_text view in the decor view and returns its text or null. awaitSnackbar waits up to 10000 ms for that to be non-null. StartTest, Catalog and Screen each hold the same lookup under their own names. Catalog and Views also duplicate a recursive walk that collects the non-empty texts of visible TextViews. Screen's copy differs only slightly, using String.valueOf in place of toString. I would rather not widen one package-private helper, because the copies sit in different test packages.

So I'll put snackbar and texts into one public class in the com.dalvitro.dalvitro test package and point every caller at it. In Screens that means awaitSnackbar calls Ui.snackbar. The now-unused View import goes, and Ui gets imported. Behaviour has to stay the same: null when no snackbar is shown, otherwise its text. So the existing snackbar assertions, like StartTest's configuration message, should still pass unchanged.